The Philips Hue service's reactive methods (lights, groups, scenes, bridge info, config, and the light and group state setters) declare their results with a type called `t` from package `a.a`. The name is unclear, says nothing about how many values arrive, and ties callers to equally opaque method names such as calling `a()` to wait for a result. Each of these endpoints should declare a standard RxJava 2 single-response return type, so callers can use the documented operators and readers can see at once that each request gives one response or one error.

Today every Rx method in PhilipsHueService returns `t<...>`, imported from `a.a`. It is unclear what that type is beyond its shape. A caller in HueBridgeRepository calls `getConfigRx().a()` to read the bridge id synchronously, which reads as noise. The sibling services (LifxService, BridgeConnectService, BridgeDiscoverService) use the same kind of opaque imports. I am moving all of them to io.reactivex types together, so the calling code compiles against one consistent API.

For this interface I'm using `Single` for every Rx method. Each endpoint is a plain HTTP GET or PUT that yields exactly one body or fails, and that is what `Single` promises. BridgeConnectService's `connectToBridgeRx` becomes `Observable`, because its result feeds a chain with `map` and `retryWhen` in the repository. I could have made the Hue methods `Observable` as well for uniformity, but that would hide the one-response contract. The retrofit instances are probably built with RxJava2CallAdapterFactory, as the discovery service is, and that factory handles `Single` return types. I should still confirm the Hue Retrofit builder registers it.

The paths, HTTP verbs, parameters and body types all stay as they are. That includes the two `setGroupStateRx` and two `setLightStateRx` overloads, one taking a `Map<String, Object>` and one taking a raw `RequestBody`, so existing callers pick the same overload as before. The non-Rx methods are untouched. In HueBridgeRepository the `.a()` call becomes `blockingGet()`, and the anonymous mappers implement `io.reactivex.functions.Function.apply`. Any other callers that subscribe to these methods or use single-letter operators still need a look and the same update.

A test should build the service against a mock server with the RxJava 2 adapter. It should check that `getConfigRx()` emits a parsed HueBridgeConfig whose `getBridgeid()` matches the response. It should check that `getLightsRx()` emits the id-to-light map, and that a non-2xx response reaches the error path instead of emitting a value. A repository-level test should confirm that an unauthorised response still throws AuthenticatorException into the retry chain.